The search screen identifies each content kind by a bare number (2 for meetings, 3 for videos, 6 for doctors, 4 for articles). These numbers are repeated in the tab setup, the presenter, and the result fragment. They are easy to mistype and hard to read. Each kind should be referred to by a shared, named definition so the three places cannot drift apart.

Right now SearchFragment builds its pageItems as TabItem entries with literal types 2, 3, 6 and 4. SearchResultPresenter switches on the same literals to pick a data source. SearchResultFragment switches on them again to pick an adapter and a log name. Nothing ties these together except a comment listing what each number means. A typo in one place would probably send a tab to the "any other type yields an error" branch, or leave it with no adapter. I want all three to use the named item-type constants from the data.entity package: ITEM_TYPE_MEETING, ITEM_TYPE_VIDEO, ITEM_TYPE_DOCTOR and ITEM_TYPE_ARTICLE. That package already defines the item entities, so it is a natural home for them, and an enum is not needed.

The values must stay 2, 3, 6 and 4. They probably matter to the search API or the item entities, so this is purely a renaming. The tab order (直播, 视频, 专家, 文库) stays as it is. I still need to check that those constants exist with exactly those values. A test should pin that each tab's type resolves to the matching data source and adapter.